The 24-hour chart view misbehaves. It can crash with a divide-by-zero when there is nothing to scroll. Temperature points get squashed onto a few vertical levels, or all land at the top, because the pixel scale is rounded. Tapping the last item's area doesn't count as inside the highlighted span. I want the bar to stay at the left edge when there's no scroll range, points placed at their true heights, and the full span honored.

The scroll-bar position in Hour24Listener is computed as (items.size() - 1) * itemWidth * scrollOffset / scrollRange + leftPadding. When scrollRange is 0 that integer division throws. I'll return leftPadding in that case and keep the existing barX == 0 → 100 fallback untouched. In toPoint, (chartBottom - chartTop) / (max - min) is evaluated in int before being assigned to the double scale. Any chart height smaller than the temperature range becomes 0, and other ratios get truncated. Casting the numerator to double fixes it while keeping the max - min == 0 guard.

The touch hit-test builds the span from startRect.left to endRect.left, so the end item's own width is excluded. Using endRect.right covers it. TemperatureChartView has the same two arithmetic faults, in getScrollBarX and dataToPoint, so they get the same fixes there. Tests should pin down three things. A zero scroll range yields leftPadding rather than an exception. A small chart height over a wide temperature range still spreads y values instead of collapsing them to chartTop. A touch inside the last item keeps the hide delay posted.